On the all-institutions list screen, a failed network request does nothing. The pull-to-refresh or load-more spinner never stops, and on the first page the user gets no error state. Failures should end the refresh or load indicator and show the error view when the first page fails. Once data arrives, the content view should be shown again.

Right now the error listener `institutionsistener.onErrorResponse` is empty. When the Volley request fails, `refresh_view` never gets `refreshFinish` or `loadmoreFinish`, so the indicator hangs, and `mMultiStateView` stays in whatever state it was in. The success path already branches on `pageIndex == 1` to call `refreshFinish(0)` or `loadmoreFinish`, so I mirror that branching in the error path and pass 1 to signal failure. For the first page I also switch `mMultiStateView` to `VIEW_STATE_ERROR`, since there is no list to show. On a later page I only finish the load-more, so the items already loaded stay visible.

Because the view can now be in the error state, a later successful response has to set it back to `VIEW_STATE_CONTENT`. Otherwise a retry would leave the error screen up. A test should check three things. A first-page failure shows the error view and stops the refresh. A later-page failure keeps the content and stops load-more. A success after an error restores the content view.